Download state for sticker packages and online GIFs is tracked as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers appear in many places across the sticker info screen and the online GIFs adapter, and their meaning is kept only in scattered comments. That makes the code hard to read, and someone editing it can easily pick the wrong value. The states should be referred to by name everywhere they are set or checked. Behaviour must stay exactly the same: the same buttons, progress wheel and icons should appear in each state.

Right now OnlineStickerInfoActivity writes and reads the download status as raw integers through getStickerPackageInfoDownloadStatus(). When the package is already downloaded, when a download succeeds (before the unzip starts), on onProgress, on a download failure, on an IOException during unzip, and after a successful folder delete, it calls setStatus with 0, 1 or 2. updateButtons then compares getStatus() against 2 and 1 to choose between the downloaded layout and the progress wheel. A few call sites have a comment such as "2 = downloaded" or "0 = not downloaded" next to them, and others have no comment at all. The same is true in OnlineGifsAdapter, which drives its row icons and card colour from the same three values.

The actual problem is that this meaning is not written down anywhere the compiler can check. A reader needs the comment nearby, or the one at the top of updateButtons, to understand a line like setStatus(1). If a typo puts in a 3, or a 1 lands where a 2 was meant, it still compiles and gives a screen in the wrong state. The states are shared with the GIF adapter, so the names should come from one common place. Importing DownloadStatus from com.pririnex.giphy and using its STATUS_NOT_DOWNLOADED, STATUS_DOWNLOAD_IN_PROGRESS and STATUS_DOWNLOADED constants keeps a single definition. Those constants have to keep the same integer values the code uses now (0, 1 and 2), because status objects are serialized with Gson and compared as ints. I should check that DownloadStatus defines them that way.

I am choosing named int constants over a Java enum on purpose. An enum would mean changing the setStatus/getStatus signatures and the serialized form, and it would touch every model that carries a status. That is a larger change with real risk to previously saved JSON. Named constants keep the type and the stored values exactly the same, so the change is purely about readability.

With constants in place, the inline comments explaining each number become redundant and I can drop them. The comment in updateButtons that lists the mapping can stay for now, although it now repeats what the names already say. The comments around the unzip path describe behaviour, not numbers, so they stay. The adapter has the same pattern: its reset-to-not-downloaded path, the progress guard that skips rows already marked downloaded, and the completion path that sets progress to 100 all need the same substitution. The bind logic there compares against all three states.

I need to make sure every comparison maps one-to-one. The checks for 2 become STATUS_DOWNLOADED and the checks for 1 become STATUS_DOWNLOAD_IN_PROGRESS. The adapter's != 2 guard keeps its inequality. In updateButtons, the fall-through branch for not downloaded stays implicit, the same as before. Nothing should change order or condition.

For tests, the useful thing to pin down is that the constants equal 0, 1 and 2. A test should also confirm that updateButtons gives the same visibility for each state as it did before. Downloaded hides the download button and the wheel. In progress updates the wheel with a rounded percent×3.6 value and a percent label. A failure goes back to showing the download button. On the adapter side, a late progress event must not demote a row that is already downloaded.